The contact-us tests start the settings screen directly, by building SettingActivity from an intent that carries the "contactUs" extra, after a separate sign-in step. No user ever gets there that way. Users open contact us from the row in the home screen's account menu, so the tests skip the navigation they are supposed to cover. If that row broke or stopped passing the right page, these tests would still pass. I want the contact-us tests to sign in, open the home, tap the account menu's contact-us row, and check the screen that opens, the same way the related settings and wallet tests are being moved over.

Right now ContactUsTest signs in "sme-1001" in a @Before method. openContactUs then builds an Intent for SettingActivity with the "contactUs" extra and sets the activity up through Robolectric.buildActivity. After that it waits for the resumed ContactUsFragment and for the tickets list to get at least one item. This works, but it assumes the account menu builds exactly that intent, and it never exercises the account menu at all.

The other settings tests (SettingsPagesTest, SettingsMenuTest, MyWalletTest) are moving to the helpers in SessionsScreens. openHome signs the SME in and opens the home. accountMenu returns the menu fragment on the account tab. next returns the activity the home started. I'll use the same helpers here so every entry point goes through the real navigation. openHome("sme-1001") probably covers the sign-in, so the @Before and the LoginScreens import can go, along with Robolectric, RuntimeEnvironment and SettingActivity. The click and waitFor imports from LoginScreens stay. I'd rather not keep a second path that builds the intent by hand, because that duplicates knowledge the menu already owns.

openContactUs returns Pair<FragmentActivity, ContactUsFragment> now, since next hands back a generic activity and I cast it. I should check that no test in this class relies on SettingActivity-specific members of the first pair element. The shown helper already works on any FragmentActivity. The Intent import still appears in the unchanged imports, so the intent-checking tests probably still use it, and I'll leave it. The class doc also needs updating to say "the account menu's row".

The tests should pin down a few things. Tapping layoutContactUs on the account menu has to produce an activity that ends up showing a resumed ContactUsFragment. The server's tickets still load into rvTickets. The existing assertions on contacts, centres and support tickets must keep holding when we arrive by this route. The login screen's link stays a separate entry point and is unaffected.